The time readout in the video player never shows correct digits. Splitting each two-character time field on an empty string no longer yields a leading empty element, so the tens and units indices are off by one. The played and total time should display correctly and should not crash.

Today changeTimeUI splits hourTime, minuteTime and secondTime with split("") and reads index 1 as the tens digit and index 2 as the units digit. For the hour it reads only index 2. The doc comment says the same. That layout assumes split("") puts an empty string in front, so "05" becomes ["", "0", "5"]. On the runtime we run on, "05" splits into just ["0", "5"]. So index 2 is out of bounds for any two-character field, and index 1 returns the units digit, not the tens digit. I shift every index down by one and fix the comment. I keep split("") rather than moving to charAt, so the change stays small and matches the other time-display methods.

The same stale assumption sits in CloudVideoActivity, CloudAudioActivity and CloudAudioNewActivity, so I correct those together. Inputs still have to be exactly two characters. A one-character field would now throw at index 1. A test should pin these cases: "05" gives tens 0 and units 5, an hour of "12" gives 2, and "59" seconds gives 5 and 9.